The bookmark handlers across the quiz screens pass bare zeros: zero as the mode when opening the preferences file, and zero as the duration of the "Bookmarked!" toast. These literals hide what is meant and are easy to misread. They should be replaced with the named Android constants, and the app should behave exactly as it does now.

In QuizActionClickListener's bookmark path, the editor comes from ancient_quiz.getSharedPreferences with the history string and a mode of 0. After editor.apply(), Toast.makeText is called with a duration of 0. Both zeros equal the platform's named values, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. The point is to make intent visible and quiet lint warnings about magic numbers. I'd rather use the framework constants than a local constant or a shared helper, since they are what any Android reader expects and the call sites stay as they are. The file needs an android.content.Context import. Toast is probably already imported, since Toast.makeText is already in use.

The same pattern appears in the sibling listeners: culture, reasoning, bio, geography, physics, polity, and probably others. I'll update each the same way, adding the import wherever it's missing. I'll leave the timestamp key scheme and the button disabling alone. No behaviour changes, so a test only needs to confirm that bookmarks still save and the short toast still shows.